Screen start-up traces across the patient app's activities go through an in-house tracing wrapper rather than Firebase Performance directly. We want every activity to use the Firebase SDK itself, with the existing trace names unchanged so dashboards keep their history.

Each activity's onCreate starts a named Trace through PerformanceTracer.startTrace, for example "onCreateActionDescriptionTrace". It gets the Trace type from com.google.firebase.perf.metrics anyway. The wrapper probably does little more than delegate to Firebase, so it is an extra layer to maintain. FirebasePerformance already offers a static startTrace(String) that returns a started Trace. I will switch the import and the call in each activity, Kotlin and Java alike. I will not restructure the trace handling, and the stop() calls stay where they are.

The trace name strings must stay exactly the same, or the reported metrics split. I still need to search the whole project for any other PerformanceTracer callers. I also need to check whether the wrapper did anything beyond delegation, such as gating by build type. A check should confirm that each activity still starts a trace under the same name and compiles without the performance package import.